When the account avatar is updated from the account screen, the "AvatarEvent" notification carries a different payload type than every other place that posts on that channel. Listeners expecting the shared account-name payload may miss or mishandle the update. All senders should post one consistent payload.

In AccountViewModel, after both avatar rows are updated through mailDao, I post on the "AvatarEvent" channel of EventBus with an AvatarEvent wrapping realAccount. The other senders on that channel, such as the nickname observer and the avatar save observers, post an AccountNameHolder built from the account string. They are also moving onto EventBus.get("AvatarEvent") from the older channel helpers. Subscribers probably filter or cast by payload type, so this one sender is likely the odd one out and its update can be dropped. I'll post AccountNameHolder(realAccount) here and swap the import for app.mail.data.AccountNameHolder. I'll keep the posting order after the database writes, as the comment requires.

I'm not deleting the AvatarEvent class myself. I still need to check whether anything else constructs it or whether subscribers match on it. Those listeners must be switched to AccountNameHolder in the same change, or the account screen's updates will be lost from the other side. A test should show that saving an avatar from the account screen makes an "AvatarEvent" subscriber receive an AccountNameHolder carrying the same account string. It should also show that the post happens only after updateAccountAvatar has written the new value.